In the binding history screen, releasing a binding sometimes removes the wrong row from the list. The server releases the correct binding, but when the list changes before the success response comes back, for example through a refresh or a page load, the row that disappears is whatever now sits at the old position. The list should always drop exactly the binding the user confirmed, so that the screen matches the server.

Right now `unbindingClick` stores the tapped index in `mPosition`. When the server confirms, `bothDelete(String result)` calls `mData.remove(mPosition)`. That index only means something while `mData` stays the same. If a pull-down refresh or a pull-up page load rebuilds or shifts the list between the confirm tap and the response, the stored index points at some other binding, or it may be past the end. The uid that was sent to the server, `item.getUid()`, is the only reliable identity. I'll record it in a new `deleteUid` field inside `onYesClick`, just before calling `getPresenter().bothDelete`. In the callback I'll scan `mData` for the first entry whose uid matches, using `TextUtils.equals` so that null uids can't throw, remove that entry, and stop.

If a refresh has already dropped the item, nothing is removed, which is correct. The count label still decrements `totalCount`, and that part stays unchanged. `mPosition` is still assigned, but it no longer drives the removal; I'll leave it for now. A test should start a release, change or reorder `mData` before the success callback, and assert that only the row with the confirmed uid is gone. A second test should assert that nothing is removed when that uid is no longer in the list.